Our code reads and writes app preferences through two parallel sets of helpers on the shared preferences utility: plain-named ones and near-identical ones with a "2" suffix. Callers pick between them with no visible reason, which makes it unclear which one a new screen should use and risks a value being written one way and read another. Every caller (login, phone login, main screen, home, referral and quest tabs, new-user reward dialog) should go through one consistent set of accessors. Stored values (user id, share ids, tab URLs, menu version, guide amounts, first-install flag) must keep working as before, including across logout.

Right now the main activity stores and loads its SharedPrefsUtils preference values through SharedPrefsUtils.putString2, getString2 and putInt2. That covers the umeng share id, the share package name and WeChat appid, the bottom-tab referral and quest URLs, the server article/video menu version, the three guide reward amounts, and the first-install flag written after logout. The lazy mOpenId reads the username key the same way. The home fragment, ShouTuFragment, QuestUrlPrefSupplier, NewUserRewardDialog and both login activities follow the same pattern. So the numbered variants are the de facto API for every key that goes through AppConfig.accessor.

The problem is that the unsuffixed getString, putString, getInt and putInt sit right next to them. Nothing at the call sites explains why the suffixed ones exist. A reader has to guess, and a future change could easily write a key through one family and read it through the other. I want one obvious way to touch these keys, and the plain names are the natural choice. Their argument shape, context then key then default or value, matches what callers already pass, so the swap is mechanical at each call site.

Before I switch, I need to confirm in the utility that the plain accessors use the same underlying preferences store as the numbered ones, or that the numbered ones are being folded into them. If they pointed at different files, existing users would appear logged out and lose cached tab URLs and menu data after upgrading. That is probably not the case, but it still needs a look, and it decides whether any migration is required. I also want to confirm that SharedPrefsUtils.clearPrefs clears that same store. In the logout path I clear everything and then immediately set firstInstallKey to 1. If the two touched different stores, logout would leave stale user data behind, or LoginActivity would treat the next launch as a first install and hide the phone login button again.

I prefer migrating every caller in one pass over leaving the numbered helpers as aliases and converting gradually. A half-migrated codebase keeps the exact ambiguity I'm trying to remove. The callers span Kotlin and Java, so I have to handle both the Kotlin object-style call and the Java static call. In Java that means checking that the plain methods are callable statically the same way, otherwise those files won't compile. There are probably other callers in files I haven't edited yet, so I'll search the project for any remaining "2"-suffixed calls rather than trust my list.

Edge cases worth keeping in mind: the default values differ per key. The server menu version defaults to "0", the local one to "-2", and the rest mostly to "". The home fragment's cache check depends on those sentinels staying distinct. The guide amounts are written as -1 when absent, and the first-install flag relies on 0 meaning "never set". All of those pass through unchanged; only the method name changes.

A test should round-trip a string and an int through the unified accessors and get the stored value back, plus the supplied default for a missing key. It should also verify that a value written before the switch is still readable after it. For the logout flow, it should assert that after clearPrefs followed by writing firstInstallKey, the username key reads back as empty and firstInstallKey reads back as 1.